The view-binding classes keep each clickable view in a field named after a raw numeric resource id, such as view2131231333. Nobody reading the class can tell which view that is. Each field should be named after the view it holds, so the binding code is easy to read and review.

In ActivityPoolProfit_ViewBinding, the constructor looks up R.id.top_back with findRequiredView and casts it into target.topBack. It also stores the same view in a private field called view2131231333, and it attaches a DebouncingOnClickListener to it. That field exists only so that unbind() can set the listener to null and clear the reference. The number in the name tells a reader nothing. It also suggests a tie to the current resource id value, when the field only ever holds whatever the lookup returns.

I'll rename the field to topBackView, after the top_back id, and update its three uses: the assignment in the constructor and the two statements in unbind(). The same field appears in sibling binding classes and is being renamed in the same way there. Nothing else in the file changes. The lookup, the cast, the debounced click handler and the order of the teardown all stay as they are. There is no new behaviour to test. It is enough that the class compiles, and that unbind still detaches the back listener and nulls the field.